The personal info provider does not fit the flow use-case contract the rest of the app consumes, and its per-organization recents stream is wired to the wrong operator. It should plug in as a flow use case that restarts the recents stream whenever the current organization changes.

Today PersonalInfoProvider implements FlowSource and exposes observe(scope). It feeds the current-org flow into FlowKt.flatMapLatest together with a DelayedRetryCoroutine. That coroutine is a three-argument suspend lambda taking collector, upstream value and continuation. It emits into the collector itself through emitAll, which is the shape transformLatest expects. flatMapLatest expects a transform that returns a Flow, so the two do not line up. I switch the operator to transformLatest, which keeps the semantics the comment describes: each new org value cancels the previous inner collection and starts a new one. The class now implements FlowUseCase with getFlow(scope), matching how the other use cases are consumed.

Elsewhere, DelayedRetryCoroutine has to take a PersonalInfoProvider as its source and extend SuspendLambda with a Function3 invoke. RemapEntriesCollector must read the personal guid through the provider's accessor. Callers of observe probably need to move to getFlow, which still needs a look. The upstream value must be a Number; it is narrowed to a Long, so a Double would be truncated. A test should pin down that switching the org cancels the old store stream, and that emitted lists have the user's own pinned row remapped to their personal chat and duplicate rows dropped.